The back-key handler in MessageDialog names its parameters arg0 and arg1. This hides what they hold and makes the key handling harder to read and maintain. The parameters should carry meaningful names, and the dialog's behaviour should stay exactly as it is.

The onKeyDown override in MessageDialog takes an int and a KeyEvent named arg0 and arg1. It compares arg0 with KeyEvent.KEYCODE_BACK. When mode is 2, it checks upgradeInfo.forced, and a forced upgrade swallows the back key. In the back-key branch it ends by returning true. Any other key falls through to super.onKeyDown(arg0, arg1). The names say nothing, so a reader has to work out from context that the first is a key code and the second the event.

I'm renaming them to keyCode and event, the names Android's own KeyEvent.Callback signature uses. That way the override reads like every other onKeyDown in the codebase. The change is purely lexical. I'll update the back-key comparison and the delegating super call together, so the two references inside the body stay consistent. No callers are affected, because Java parameter names don't form part of the method signature. No tests need new assertions. An existing check that back is consumed, forced or not, and that other keys still reach super, would still pass unchanged.